The chart helpers for the metrics screens now live as plain Kotlin functions in the UI util package, but the participant status cards still reach them through the old `ChartUtils` holder. They also still ask for an "empty data set" when what the chart actually needs is an empty description. These cards should use the current helpers so the module compiles once the old holder is gone. Each card's bar chart must behave exactly as before: loading text while there is no data, no description, and the in/out/unset colours on the three bars.

Right now `ParticipantCards` builds a `BarChart` for each participant and calls into `ChartUtils` three ways. `setupEmptyChart` sets the loading text and accent colour. `createEmptyDataSet` is assigned to `chart.description`. `getPrimaryColors` is indexed at 0, 1 and 2 to colour the present, total and pending bars. The util file already declares `createEmptyDescription`, `getPrimaryColors`, `getSecondaryColors` and `setupEmptyChart` as top-level functions in `app.ui.util`, and it is switching from `ATCApplication.getAppContext()` to the `appContext` property. So the `ChartUtils` wrapper is probably going away, and every caller has to move to the top-level functions.

The fix is to import the three functions I use and drop the `ChartUtils.` prefix. `createEmptyDataSet` becomes `createEmptyDescription`, which matches what it returns: a `Description`, not a data set. I could keep a thin `ChartUtils` object that forwards to the new functions so callers don't change. That would keep two names for the same thing, and the misleading `createEmptyDataSet` name would survive. Moving the callers is cleaner. `InstancesCards` gets the same treatment with `getSecondaryColors`. Other users of `ChartUtils` elsewhere in the project still need a search before the holder is removed.

On edge cases, the existing comment says `getPrimaryColors` must return at least three colours or the indexes from 0 to 2 throw. The top-level version returns a `listOf` with exactly three entries, in, out and unset, so that still holds. This file calls `ATCApplication.applicationContext()` rather than `getAppContext()`, and I'm not touching those calls. It still needs a look whether that accessor survives the `appContext` change in `ATCApplication`. Calling `getPrimaryColors()` three times resolves colours three times. That is cheap, and the old code did the same, so I'll leave it.

A test should check three things on a chart built for a participant summary. While the chart has no data, it should show the loading string in the accent colour. Its description should be empty. The three bar data sets should carry the `color_in`, `color_out` and `color_unset` colours in that order. A small check that `getPrimaryColors` has size three would keep the index assumption from breaking silently.